The view binding classes name their three-argument inflate method inconsistently: inflateAndAttach in one, inflateWithParent in others. Standard view binding calls it inflate. Callers such as adapters and fragments should use the conventional inflate(inflater, parent, attachToParent) everywhere so the bindings behave like the generated ones.

Right now ViewUploadSourceStepItemBinding exposes inflate(LayoutInflater), which delegates to inflateAndAttach(inflater, parent, attachToParent). FragmentMeBinding and FragmentMeOldBinding do the same through inflateWithParent. The bodies are fine. The view is always inflated detached, and the parent only supplies layout params. The problem is the names. They don't match the usual inflate overload pair, and the classes don't all use the same one, so callers have to remember which spelling goes with which binding. Java overloading lets both methods share the name inflate, since their parameter lists differ. So I'm renaming the three-argument method instead of adding an alias, and the one-argument version keeps delegating to it.

Every call site has to move with the rename. That means UploadStepAdapter.onCreateViewHolder and MeFragment.onCreateView. Other callers of inflateAndAttach or inflateWithParent probably exist, and I still need to search for them, or the build breaks. Behaviour stays the same, so compiling is the main check. A test could still confirm that inflate(inflater, parent, true) attaches the root to the parent.